The share-report code in ReportComposer builds its text in a local variable called `string`. That name says nothing about what the variable holds and reads like a type name. The same thing shows up in the related save task, where constructor parameters and a lookup helper have names that no longer match what they carry. The names should say plainly what each value is: the share report, the selection and pin flags, the note's file name. Behavior must stay exactly the same. This is purely a readability cleanup so future edits are less error-prone.

In ReportComposer the text handed to CacheShareTask.share is built up in a mutable local named `string`. It starts with the characters line. It then gets the manuscript-paper or words line depending on BaseApplication.isEastAsianLocale, a sentences line for East Asian non-Korean locales, and then the paragraphs and bytes lines, each behind its own isXShown setting. The name `string` hides that this is the report text passed as the last argument to share. I rename it to `report` at every use. The locale branches, the setting checks and the order of lines all stay as they are, so the output cannot change.

The same mismatch runs through EditSaveTask. Its constructor parameters `isLong` and `updateTime` really carry the selection and the pin flag, according to the doc on saveNoteWithStats ("title, preview, counts, selection and pin"). So they become `selection` and `pin`. `noteSentenceLookup` returns the note's text file name, and its own doc comment says so. It becomes `noteFileNameLookup`, which probably means renaming the class it wraps to NoteFileNameLookup too. The local `note` that holds its result becomes `fileName`. I could have only touched the doc comments, but comments drift. Names that match the meaning are the durable fix.

Whatever else calls noteSentenceLookup or refers to the old lookup class needs to be found and updated. The rename has to compile across the whole project. Positional arguments at the EditSaveTask call sites are unaffected, but any named arguments using isLong or updateTime would break and need checking. No logic changes, so tests should only confirm behavior still holds. The share report should still contain the same lines in the same order for each locale and setting mix, and saving should still return false without touching the database when the file write fails.